The adapters that build on the super-recycleview library refer to its holder and base-adapter types as `b`, `c_2` and the nested `c_2.d_2`. These names tell a reader nothing about what they are. This tag adapter and its siblings should use the library's descriptive type names, so that someone reading or changing the code can see at a glance what each piece does. Behaviour must stay exactly the same.

EvaluateTagAdapter extends `c_2<SysUserEvaluateTag>`. It takes `b` as the holder in `convert` and `convertChangeItem`, and it attaches a fresh `c_2.d_2` to `R.id.tv_content` on every bind. It sets the tag name as text, sets the colour according to selection and style, and mirrors `isSelect()` into the view's selected state. None of that needs to change. The only problem is the names. I'll switch to `SuperBaseAdapter`, `BaseViewHolder` and the nested `SuperBaseAdapter.ChildViewClickListener`, which describe the roles these types play. I won't add aliases or wrapper subclasses over the short names. That would leave two spellings for the same thing.

The same rename has to go through every adapter on this base class. That includes the comment-reply, trashcan-comment and online-user adapters, plus any helper signatures that take the adapter type, such as `onReplyItemClick`. Otherwise the project won't compile. The library-side types probably need to carry these names too, and I still need to check that. `convert` and `convertChangeItem` must keep their exact parameter order so the overrides still bind. A test or quick manual check should confirm three things: a tap on `tv_content` still reaches the item-child click listener with the right position, the selected state still follows `isSelect()`, and the text colour still follows the style.